On the famous-rooms home tab, the activity rooms row at the top throws away what it already holds on every update, so a further page of activity rooms replaces the row instead of extending it. Also, when a page of rooms arrives and more can still be loaded, the empty placeholder can stay on screen and the room list stay hidden. The row should append on load-more and replace only on a first page. Any page that arrives with more to come should show the list and hide the empty view. Room-list updates should go through the fragment's delegate.

Today the noMoreDataEvent observer only forwards its boolean to sflLoadMoreRoom.setNoMoreData, so nothing ever flips emptyLayout back to gone or rvRoom back to visible once data comes in. I want the false case to mean "a page arrived and paging continues": hide emptyLayout, show rvRoom, and clear the no-more flag. The true case keeps only setting no-more on the footer. I'll put these in two small private helpers in the fragment, because they touch only this fragment's views. The true case deliberately leaves the view visibility alone.

The activityRoomListEvent observer clears topRoomList, adds everything and notifies topRoomAdapter. That is right for a first page but wrong for load-more. The event has to tell the two apart, so it must carry an isLoad flag next to roomList, and the ViewModel side that posts it needs a look so the flag is set correctly. In the fragment I branch on isLoad: load-more appends, a first page replaces. The famous-room observer builds HomeHotItemEntity items into rcvList, calls setListRoom and finishes load-more with success. Rather than repeat that logic per list, I move it into HomeFamousFragmentDelegate behind one append method keyed by HomeItemType (HOT_ROOM for the top row, FAMOUS_ROOM for the cards), plus a first-page variant that clears the matching list before appending. The failed load-more path, finishLoadMore(false), moves into the delegate too, as resetLoadMoreState.

The empty-result branch of the famous-room observer still calls finishLoadMore(false) directly. It stays as it is. A test should check that a load-more activity event grows topRoomList while a first-page event resets it. It should also check that a famous-room page appends to rcvList and finishes load-more successfully, and that noMoreDataEvent(false) hides the empty layout while noMoreDataEvent(true) only sets the footer to no-more.